The gallery screen carries leftover clutter that compiler and IDE warnings keep flagging. One SDK-version parse does nothing with its result, and its exception is silently swallowed. Path strings are converted to strings again before being decoded. This noise hides real warnings and confuses readers about intent. The screen should do exactly what it does now, with these no-op leftovers gone, as part of a broader warning cleanup across the app.

In onCreate, right after setContentView, there is a try block that calls Integer.parseInt(Build.VERSION.SDK), throws the value away, and catches every Exception with an empty handler. It sets nothing and guards nothing, so deleting it changes no behaviour. Even a parse failure would only have been swallowed. Elsewhere, mFileList and tFileList are probably lists of String paths. That would make the .toString() calls in the item-click handler, the swipe/preview path that uses mCurPosSelected, and the thumbnail loader loop redundant. mCurImgPreview is assigned the path and then passed straight to BitmapFactory.decodeFile, which takes a String. I still need to confirm that both lists are declared with String elements; if either is raw or holds File objects, dropping toString() won't compile.

I'm treating this as a pure tidy-up alongside similar warning fixes in FunnyWarp, such as redundant casts and unused locals, rather than reworking how thumbnails or previews are loaded. The mThumb slot order and the isInterrupted checks stay as they are. I'd also check whether the Build import is still used once the parse is gone. No new test is meaningful beyond confirming that the file compiles cleanly. A quick manual check should show that tapping a thumbnail, swiping between images and thumbnail loading all still show the same pictures.